Our fragment base classes (task fragments and dialog fragments) still build their Hilt context wrapper by calling the wrapper's constructor and read the getContext-fix setting through the old query. They should get both from the current Hilt runtime API instead, so the project keeps compiling and behaving correctly with the updated library.

Today initContextWrapper, on its first call only, builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and stores FragmentGetContextFix.useFragmentGetContextFix in contextFixApplied. onGetLayoutInflater wraps each cloned inflater in a freshly constructed wrapper too. The runtime now offers FragmentComponentManager.createContextWrapper as the way to get this wrapper, and isFragmentGetContextFixDisabled for the setting. So I switch both wrapper sites to the factory and the flag to the new query. The factory probably returns a plain Context, and contextWrapper stays typed as FragmentContextWrapper, so I cast the result instead of widening the field.

The once-only guard and the per-call inflater wrapping keep their current shape. The new query's name reads as the opposite of contextFixApplied, so I still need to check how its result maps onto the way getContext uses that flag. The same edit goes into every Hilt_ base class (the delete-group, melody, profile, time, date and voucher fragments). A test should confirm that getContext returns the wrapper, that inflated views resolve to this fragment, and that the flag is captured only once.